The top-up reducer in the checkout package no longer builds against the store and state types it uses. It passes its side-effect array to ReducerStore in a form the constructor does not accept. It overrides a method name the base class does not declare. It reads and writes the enabled flag through names State does not have. It builds the projected balance and the over-limit marker with calls that do not exist. The wanted outcome is a reducer that compiles against the current ReducerStore and State and keeps today's top-up rules, so the payment screen can load, take amounts and enable the top-up button again.

Right now TopUpReducer hands its sideEffects array straight to ReducerStore and overrides reduce(state, action). ReducerStore takes the side effects as varargs and its abstract hook is reducer, so I spread the array with * and rename the override. The reducer also calls state.isTopUpEnabled() and writes topUpEnabled2 in three places: when content loads on top of existing content, when content loads fresh, and when an amount is entered. State exposes a plain topUpEnabled property, so reads and copy arguments both move to that name. Description is nested inside State. The sibling files in this package (the view, the view model and both coroutines) import checkout.State.Description, so I add the same import here rather than qualify every use.

The over-limit branch builds a BalancesDescription from the current balance, a projected balance and an optional error. The projected balance is made with currentBalance.withAmount(...), which the balance type does not offer, so I use its data-class copy and replace amount with the money whose amount is newTotal. The error argument, State.Content.EventError.ToppingUpError.takeIf { overLimit }, names a type path that does not resolve. I pass State.Content.takeIf { overLimit } instead, so the third argument is non-null only when overLimit is true. I still need to check that State.Content used as a value fits the parameter type of BalancesDescription, and how the view reads that value back.

The rules should not change. On a reload over existing content, top-up is still enabled only if the event carries a payment method and the existing state already allows it. A fresh load still sets the flag to false and clears loading. An amount entry still needs a payment method, an amount and no error. The Pair's second value stays !overLimit, and amount events that arrive before content exists are still dropped. I keep these conditions exactly as written and change only the names.

Other callers move with this change. The view implements the typed Screen, and the coroutines now pass amount and currentCredit to the order service. This file only has to line up with State and ReducerStore. A reducer test should check four things: that a fresh ContentLoaded gives topUpEnabled false and loading false; that a reload keeps the flag only when both the payment method and the prior flag are true; that an amount over the limit attaches the error and disables top-up while the projected balance carries newTotal; and that an amount within the limit enables top-up when a payment method is present.